When the app asks the settings server for its configuration, it always reports version 29, no matter which build is installed. That means the server can't tell which release it is talking to, so version-specific settings and update prompts may be wrong. The reported version should always match the installed build, on the primary and backup server paths in the splash screen and on the server-update retry screen.

In SplashActivity, HandleServerConfig.getAppSettings is called with the package name, String.valueOf(29) as the version, and the primary settings URL. The onFail callback then repeats the call against the backup URL, also with a hard-coded 29. ServerUpdate's retry button makes the same call with PublicFunctions.SettingServer and the same literal. So the version the server sees is fixed and stale. Each release needs someone to remember to edit three places, and when they forget, the server misjudges which build it is serving.

I'll replace the literal with BuildConfig.VERSION_CODE. It comes from the Gradle version code, so it tracks the build automatically. That means importing com.garnevan.adelica.BuildConfig in both activities. I'm leaving the package-name string literal alone, because only the version is the problem. I'll keep the String.valueOf wrapping, since getAppSettings takes the version as a string. I should still confirm the Gradle file sets versionCode to the value the server expects for current builds. A check should confirm that the version string sent on the primary request, the backup request and the retry request matches the installed build's version code.